The ShoesColorAdapter view holder gets its ButterKnife bindings from the generated R2 class and not from the module's ordinary R resource IDs. The same pattern runs through the codebase. Bindings should reference R directly, so that view binding stops depending on a second generated ID class and matches how the rest of the code looks up resources.

Today ShoesColorViewHolder binds its TextView item and RelativeLayout rl_root with @BindView(R2.id.item) and @BindView(R2.id.rl_root). The file imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. R2 is the class the ButterKnife library plugin generates so that annotations get final constants. The project is moving every binding off R2, across the mobile, pad, biz.product and zalvania.base modules. Once that is done, R2 is dead weight, and any file left behind would have a stale import. Here I switch both annotations to R.id.* and drop the R2 import. R is already imported and used elsewhere in the file.

The catch is that @BindView needs a compile-time constant. R.id.* must be final in these modules, or the annotation won't compile. I need to check the build settings for that. A few sibling files in the same sweep also had bindings pointing at the wrong package's R, for example com.lzy.imagepicker.R for search_bar. Those need to point at the module's own R. A build plus a quick check that the shoe color list still renders and shows its badges is the right test.